The game-scene code is hard to follow because several shared fields and checks are named for the wrong thing. The field that counts loading progress is called `cursorRow`, as if it were a menu cursor. The field that holds the current fade or wipe style is called `lastMode`. Music-state checks compare against the bare number 400. Readers have to lean on comments to learn what each means. Please give these names that say what they do and replace the magic player-state numbers with readable values. Game behaviour, including fades, the loading hint and music restarts, must stay exactly the same.

Today `GameLoop.cursorRow` is not a cursor at all. `SceneController.transition` sets it to 1 at the start of a load and back to 0 when mode 1 finishes. `restart` bumps it, and its comment says a restart leaves it at 2. `Role` increments it twice while reading role data. Screen 22 in this class sets it to 1 beside `GameLoop.selectedIndex`. `drawTips` shows the loading hint only while both are above zero. So it is a load-progress step, and I'm renaming it `loadStep` in `GameLoop`, here, in `Role`, and in `SceneController`. The `restart` comment and the `drawTips` Javadoc need the same wording change. The `cursorIndex` save-slot field next to it is a real selection, so it stays as it is.

`GameCanvas.lastMode` has the same problem. `startFade` and `startFadeOut` store their `useMode` in it. `updateFade` switches on it for fade-in and fade-out, covering cases 0, 1, 100 and the 99 grid wipe. `resetGrid` returns early unless it is 99, and the paint path switches on it to draw the bars. It is the active fade style, not some leftover "last" mode, so `fadeMode` reads better. The declaration lives in `GameCanvas`, which I still need to open and rename there as well. I should also grep for any other reader of `lastMode` so nothing is left pointing at a field that no longer exists.

The bare 400 appears in the music-restart check in `updateFade`. The same pattern is in `MenuScreen.loadMenuImages` and in `SoundPlayer.stop`, and `SoundPlayer.resume` compares against 300. The comments already explain that 400 is STARTED and 300 is PREFETCHED in MMAPI. Using `Player.STARTED` and `Player.PREFETCHED` makes those comments unnecessary, so I'll shorten them. That needs an import of `javax.microedition.media.Player` in this class and in `MenuScreen`, and `SoundPlayer` must have it too. The constants have the same values, so every comparison behaves identically.

I could add local constants or a wrapper like an `isPlaying()` helper on `SoundPlayer`. The platform constants already say exactly what is meant, though, and a helper would grow the scope past a rename. I'm keeping this to naming only. While I'm in the neighbouring files, I'll also drop the pointless `self`/`menuScreen = this` aliases in `SoundPlayer` and `MenuScreen`. I'll also drop the unused `key` local in the `GameLoop` quit handling, and swap the phase numbers passed to `GameData.loadPhase` for named values. Those named values have to exist in `GameData` with the same numbers 0, 1 and 2. One stale comment in `GameLoop` names fields that are really `revealRows`/`revealTable`/`revealCounts`, so I'll fix it to match.

There are a few edge cases to watch. The hint depends on the exact ordering: screen 22 sets `loadStep` to 1, and `startFade` clears `selectedIndex` to hide it. A missed rename site would be a compile error, not a silent change, which is reassuring. Any place that relies on the numeric value of `loadStep`, such as 2 after a restart, must keep the same increments, and I'm not touching those. The `fadeMode == 100` check that re-enables input after fade-in must keep the same comparison.

For verification, the project should compile cleanly with no remaining references to `cursorRow`, `lastMode`, or the literals 400/300 in state checks. A behavioural check should confirm several things stay the same after the rename. The loading hint should appear on screen 22 and vanish when a fade starts. Each fade style (0, 1, 100, 99) should open and close with the same bars and grid. Music should restart after a fade or on the menu only when sound is on and the player isn't already started.